Several Robolectric test classes each carry their own copy of the same helpers: a "settle" that waits until no ProgressDialog is showing, and a routine that picks a navigation-drawer entry, idles the main looper and settles again. The copies have drifted. Some settle before selecting, some do not settle at all, and some return the fragment while others do not. The tests should share one drawer-navigation routine that behaves the same everywhere, so each screen test reads as "select this screen" and waits for that screen's network calls in a consistent way.

In BankInformationTest there is a private settle() and a private openBank(main). settle() uses waitFor to wait until ShadowDialog.getShownDialogs() contains no showing ProgressDialog. openBank settles, calls main.onNavigationItemSelected with the nav_bank menu item taken from the NavigationView nav_view, idles the main looper and settles again. ProfileTest, WithdrawalTest and DashboardTest repeat this nearly word for word. DashboardTest's version skips the first settle. SessionTest's select and ReportsTest's open never settle. ReportsTest also reads the fragment in rl_workSpace afterwards.

I'm moving one settle() and one select(main, navId) into AppTestBase, since every one of these classes already extends it. select settles, selects the item, idles the looper, settles again and returns the fragment in rl_workSpace. That covers every existing caller: ReportsTest takes getView() from the result, and the rest ignore it. A new helper class would also work, but the base class already holds loginAsMember and latestDialog. I'm not keeping a per-class openBank wrapper, because each one would be a single call to select with a different id.

In this file the three openBank calls become select(main, R.id.nav_bank). The leftover bare settle() call after submitting now resolves to the protected base method. The ProgressDialog, NavigationView and ShadowDialog imports go away. Looper and shadowOf still seem to be needed by other code in this class, probably pickBank, so I'll confirm that before removing them. The SessionTest and ReportsTest callers now also settle, before and after selecting. That should be harmless, but it does change their timing, so those tests need a run.

What the tests should pin down stays the same. The bank spinner shows 6 entries with "Select Bank Name" first. A submitted account is shown after leaving the screen and opening it again. A missing bank is refused with the "Select Bank Name" toast. None of the assertions change, and they only pass if select really waits for the screen's calls to finish.